The stock-detail position view model no longer compiles against the current shared libraries. The application singleton is now reached through an accessor, and the JSON request-body helper has moved into a different container, so it is no longer available as an extension. The position ViewModels should build again and keep sending the same requests, including the request body for option-combine queries.

Today StockDetailSecurityPositionVM passes HsApplication.instance to the LoadDataVM constructor. When isOptionCompose is true, the position query takes TradeQueryBizTypes.NORMAL_AND_OPTION_COMBINE.toJsonRequestBody() as its body, using a top-level extension imported from com.draledor.network.converter. The dependency APIs have moved. The application instance is now exposed through getInstance(), which StockPositionsVM is also being switched to. The converter now lives as toJsonRequestBody inside JsonRequestBody. I'll import it from there and call it as a plain function on the constant instead of as an extension. The other choice would be a local extension wrapper, but that only adds a shim on top of the library and hides where the call really lives.

Behaviour should stay the same. When isOptionCompose is false, both the dataType argument and the body stay null, and the convertOf<StockIsHavePositionBean>() mapping does not change. Other files in this same migration, such as the fragment's binding renames and the helper renames in PositionDueRemindUtil, move together with it. Any other callers of the old extension still need a look. A test should check that an option-combine query sends a body that serializes the same value as before, and that a non-combined query sends null.